The Communication Hub screen no longer builds against the updated Rover SDK, because the SDK's hub composable has a different name and no longer accepts a title. The fragment should show the hub again, filling the screen, on the new SDK.

Today `CommunicationHubFragment` imports `CommunicationHub` from `io.rover.sdk.notifications.communicationhub.ui`. Inside `MaterialTheme` it calls that composable with `Modifier.fillMaxSize()` and a title read from `R.string.inbox`. The Rover upgrade that comes with this work, which probably also brings the experience-URL support the new Judo repeatable provider uses, exposes the hub as `Hub`. That composable takes only a modifier. I could keep a local wrapper named `CommunicationHub` to limit churn, but it would only hide the rename. Keeping the title argument is not possible either, so I switch to `Hub(Modifier.fillMaxSize())` directly.

Dropping the title has side effects. The comment above the call still says the title comes from the string resource. That no longer matches what the fragment passes, so it needs a look. The `R` import and the `inbox` string may now be unused here, and whatever header the SDK shows by itself should be checked. A test should confirm the fragment inflates and renders the hub full size inside the theme.